The gem inlay menu is out of step with the item-list screen it builds on. That base class and the game's global accessors have been reworked: the overlay, list and selection members, the list-building and selection helpers, the button drawing, and the way inventory and item data are reached all go by different names now. The menu is written against the old names, so it no longer builds. It should work against the reworked base and globals while keeping its current behaviour. That means the gem list, the inlay/replace confirmation, the empty-list purchase prompt and inlaying the chosen gem into the slot.

Right now GemInlayMenu extends Dialog and leans on members it inherits: popup for the overlay, content for the list, refresh() to fill it, getSelectedGem() for the current entry, and drawGemSlots/drawButtons for painting. It reaches game state through Main.game and Main.items, and it supplies its rows through getItem(), which calls Main.game.config.shop.getItem(index). The reworked Dialog no longer offers any of these. It now has a dialog overlay, a ShopList field called list, subWidget, buildList(), getSelectedItem(), drawOkButton/drawBackButton, and a getItemAt() hook that returns the whole inventory stock. The globals live on GameGlobals now. Every such reference in this class is therefore stale.

The cleanest fix is to treat this menu as a specialised list over that base, the way the base comment describes it. The alternative would be to keep private copies of the old helpers here. Instead I override getItemAt() so that buildList() picks up the gem stock for this slot, which becomes GameGlobals.game.config.inventory.getStock(index). I should check that Inventory really has an index-taking getStock and that it returns the same filtered set the shop call used to. The constructor calls buildList() where it used to call refresh(). Item-name lookup for the equipped gem moves to GameGlobals.config.getItem(equippedId), and I need to confirm that this resolves to the same item table Main.items did. The audio overlay checks and forwarding stay as they are, only reached through GameGlobals.game.audio.

Painting keeps its structure. If the list has entries, I paint the overlay when it is visible. Otherwise I paint the list, mark it active with this.modal through list.setActive, which replaces setModal, draw the OK and back buttons, and then any visible subWidget. The old drawGemSlots call has no counterpart on the base, so I use the base's two button draws. I should look at whether the slot graphics were drawn anywhere else, so the screen doesn't quietly lose them. When the list is empty, the YesNoDialog offering to buy gems goes into dialog with choice = 1, just as before.

In confirmInlay the local variable is also named dialog, which now shadows the inherited field. The assignment at the end has to read this.dialog = dialog, or the prompt would never be shown. The text and the choice value stay the same. The plain wording is used when equippedId is 0, and the "replace X with Y" wording otherwise. In onResult, code 10 with choice 0 still clears gemSlots.dialog and calls gemSlots.inlay with the selected item. Code 10 with choice 1 still starts the SMS connection check.

In handleKey I forward to the overlay and return when it is visible, and otherwise send the key to list. That keeps the existing order, where this override checks the overlay but not subWidget before the list. The switch on the soft keys is untouched.

A test should pin down four things. With gems available, the list fills from the slot-specific stock. Confirming builds the correct prompt for both the empty-slot and the replace case, and that prompt really appears as the overlay. Accepting it inlays exactly the highlighted gem. With no gems, the purchase prompt appears and accepting it goes down the SMS path. The test should also exercise key handling while the audio overlay is visible.